Tests that run against the local content server leak state into the next test. A test's screens can still be on the default EventBus when the next test runs. Answers to requests that are still in flight arrive after the next test has started. With a bound service that is not listed as running, a second request can bind again and send every pending request twice. An audio player from an earlier test can also still be the video manager's listener. Each test should start as a fresh app process does, so results do not depend on test order.

Today AppServer.start starts ContentServer on the Retrofit base URL's port. It sets up ALogicService through Robolectric and registers its binder for bindService. AppServer.stop clears the user session, resets ClickGuard, evicts OkHttp's connection pool and stops the server. Nothing else is torn down. The EventBus default instance lives on across tests, so screens registered in one test keep receiving events posted in the next. OkHttp calls still running when the test ends deliver their answers later, into whatever the next test has set up.

The service is a separate problem. BasePresenter.requestData probably asks the ActivityManager whether ALogicService is running, and binds again if it is not. Under Robolectric the shadow ActivityManager lists no running services by default. So each request triggers another bind, and the requests still waiting for answers go out a second time. I will give the shadow a RunningServiceInfo whose service is ALogicService's ComponentName, the way a device lists a bound service. Faking the check in the presenter is the other option, but it would change production behaviour only for tests.

For EventBus there is no public way to drop the default instance, so I will null the static defaultInstance field by reflection. I will wrap ReflectiveOperationException in an IllegalStateException so a library change fails loudly instead of silently leaking. I could instead unregister each subscriber, but that means tracking every screen. Dropping the whole bus matches "a new process has a bus of its own".

For in-flight calls, I will poll the dispatcher's runningCallsCount, sleeping 25 ms up to 200 times, and then idle the main looper. That way the answers land on this test's screens before the server goes away. The loop is bounded so a hung call cannot stall the suite forever. Idling after the wait runs the callbacks that were posted to the main thread. The Thread.sleep makes stop throw InterruptedException, so ServerTest.stopServer has to declare throws Exception. I will hold the client in one local and reuse it for evictAll.

AudioPlayerManager's listener reset currently sits in VideoAndLiveJobsTest.routeIn. It belongs to any test that starts the app, so I will move it into start and trim routeIn's comment to match. As checks, the existing suites should pass in any order. A test that posts an event after an earlier test's screen has registered should not reach that screen. Running the suites against the server should show each request arriving once.